The triple-DES key class is hard to read and review. Its constructors, hashCode, equals and readObject use meaningless local and parameter names such as abyte0, i, s, flag and objectinputstream. They also wrap array clone calls in casts that add nothing. Anyone auditing how the key bytes are copied, compared and wiped has to decode the intent line by line. I want the class to read plainly, with names that say what each value is. Its behaviour, exceptions and public surface must stay exactly as they are, so existing callers and serialized forms are unaffected.

Today DESedeKey takes a byte array and an optional offset. It throws InvalidKeyException with strings[0] when the array is null or has fewer than 24 bytes from the offset. It copies 24 bytes into key and calls DESKeyGenerator.setOddParity on offsets 0, 8 and 16. getEncoded and readObject both clone the array through a (byte[]) cast. hashCode sums key[j] * j for j from 1, then XORs the result with strings[4].hashCode(). equals checks the other key's algorithm against strings[2] or strings[1], compares encodings with Arrays.equals, and zero-fills the fetched copy before returning. None of this logic is wrong. The problem is only the names and the noise.

I will rename rather than restructure. The parameters become input and offset. The hash accumulator becomes sum, the other key's algorithm name becomes algorithm, its encoding becomes encoded, the comparison outcome becomes result, and the stream becomes in. I leave the loop index j alone because it is a conventional counter. I could go further and collapse equals into fewer statements. I won't, because the explicit temporary is what lets the fetched copy be zero-filled after comparison, and that ordering has to survive. The casts on key.clone() can go, since array clone already returns the array's own type. That probably needs a Java 5 or later source level, which I should confirm the build uses.

The sibling classes read the same way and should get the same treatment so the package stays consistent. That means DESParameters' engineInit overloads, engineGetParameterSpec, engineGetEncoded and engineToString. It also means DESKeyGenerator's engineInit overloads, engineGenerateKey and setOddParity, whose parameters become key and offset. Nothing else should need to change. The strings table is indexed identically throughout, and no signatures change beyond parameter names, which callers don't see.

A test should pin behaviour, not names. It should check that a null array or a short array from the given offset throws InvalidKeyException. It should check that parity is applied across all three 8-byte blocks, and that getEncoded returns a distinct copy. hashCode and equals results should be identical to before for sample keys. A serialization round trip should yield an equal key with its own array.